When a user picks a custom widget colour in the colour editor, the choice is saved, but home-screen widgets kept by the running update service only show it once something else makes them reload their configuration. The service's regular pass should redraw each widget with its currently stored colours, without the editor having to broadcast the change. A test should cover this.

Today the colour editor stores the picked colour, and the test only checks stored().backgroundColor. The running UpdateWidgetService keeps the widget configurations it loaded earlier, so its periodic pass in BleController.updateBatteries redraws with stale colours. The fix I'm making on the production side is to call loadWidgetIds on the service at the end of updateBatteries, just before posting onUpdated. A choice that only saves is then picked up on the next pass. This avoids adding a broadcast from every place that saves a setting.

In the test I need the service running, so I build it with Robolectric before picking a colour. I wait until level() reads "100%" so that a pass has clearly completed. After the red swatch is stored, I keep idling the main looper in 500 ms steps until the background of R.id.content is a ColorDrawable whose RGB, with alpha masked off, is 0xFF0000. The pass runs every 15 s, so the default ten-second await is too short. I'm giving AppTest.await an overload that takes a timeout and passing 20000. At the end I destroy the service so it does not leak into other tests.